The tax id 9998, which marks the "Mi Categoría" vencimiento entry, is written as a bare number in several places: the list adapter and the main activity's click handling. That makes the special case hard to read and easy to get out of sync. It should be referred to by one shared, named value, and behaviour must stay exactly the same.

Right now the vencimientos adapter checks getIdImpuesto() against the literal 9998L twice. One check decides whether to show the highlight line, with a redundant ternary that just returns true or false. The other picks the right-arrow drawable instead of the describe icon when documentation must be presented. AuthenticatedMainActivity compares against 9998 as an int literal to route the click to Mi Categoría or the Monotributo portal. Only comments explain what the number means, and nothing ties these places together.

I'll add a named constant on VencimientoMonotributo, ID_IMPUESTO_MI_CATEGORIA, because that class already owns getIdImpuesto and related helpers like mustPresentDocumentation. All three comparisons will use it, and the ternary will collapse to a plain boolean. The value must stay 9998, and its type has to fit whatever getIdImpuesto returns, probably a long. Other uses of 9998 in the project still need a search. A test should confirm that an item with id 9998 still shows the line and the arrow and still routes the click as before, while other ids do not.